The pre-initialization handler in the LampsNLighting mod class is named preInIt, with an odd capital I, and the Javadoc and inline comments copy that spelling. It reads like a typo, it is hard to search for, and it differs from the usual preInit name for this lifecycle step. Spell it preInit in both LampsNLighting classes and their comments, and keep startup behaviour the same.

The method carrying @EventHandler is called preInIt, and three comments in this class use the same spelling. The field Javadoc names it as the method that fills the block fields. The tab's Javadoc names it as running after the static tab is built. The icon comment in func_78016_d names it too. The other LampsNLighting class has the same name on its @Mod.EventHandler method and in its tab Javadoc. I rename the method and every comment mention together, so that a search for preInit finds all of them.

This should not change behaviour. Forge probably finds event handlers through the annotation and the FMLPreInitializationEvent parameter type, not through the method name, but I still need to confirm that nothing calls preInIt by name, whether by reflection, from a proxy, or in a test. The static tablampslights still gets built before the handler runs, and blockLampBlue still gets assigned before the tab icon is read. A useful check is to start the mod and confirm that the blocks register and the tab shows its icon without a null error.